The splash ad test for native splashes no longer compiles. The launch splash class no longer exposes the field the test writes to. The test still needs to set up and then release the splash activity so the timeout path can be checked.

The test stands in for the splash screen by pointing both ULSplashActivity.splashActivity and ULSplashActivity.activity at the game. It calls showAdv on the native splash and the fake native splash, then nulls both fields to mimic the splash moving on to the game before the loads answer. The splash code now reads only ULSplashActivity.splashActivity, for example in the fake splash's showAdv guard. The test has to follow that single field.

The smallest edit is to change the second target of the chained assignment to splashActivity. The line then assigns the same field twice. That is harmless and keeps the setup and teardown lines the same shape, though a single assignment would read more cleanly. The behaviour the test pins down does not change: after a 10-second sleep, each key must end with exactly one "showFailed:request time is too lang" result. Other tests that touch the old field or the renamed setters probably need the same update.